The Glide request listener in PeliculaAdapter's poster loading is hard to read. It spells out fully qualified Glide class names inline, and its callback parameters have meaningless names like s, p, b and b1. One parameter is even named GlideDrawable, which shadows the type name. The code should read cleanly with clear parameter names, and loading behavior should stay exactly as it is.

Right now the anonymous listener passed to Glide.with(context).load(url).listener(...) uses the full package paths for RequestListener and GlideDrawable in its type arguments and in both callback signatures. Its parameters are named after nothing meaningful, and in onResourceReady the first parameter is called GlideDrawable, the same as its type. That is confusing to read and invites mistakes if anyone later touches the body. Both callbacks just return false, so Glide keeps its default handling.

I'll import RequestListener and GlideDrawable alongside the Target import that already exists. Then I'll rename the parameters to resource, model, target, isFromMemoryCache and isFirstResource, which describe what Glide passes. The bodies stay as return false, so nothing changes at runtime. The one thing to check is that neither new import clashes with another class of the same simple name in the file. No other file is involved. There's no behavior to test beyond confirming the project still compiles and posters still load as before.